The AUTOSAR 3 parser descriptions for mixed-content text elements such as MIXED-CONTENT-10, V, VT, VF and DISPLAY-NAME give only the element name, bases and subtypes. They don't say that these elements carry free text mixed with child elements. The parser therefore can't read or keep that content.

The descriptions should express the model interface's features, so that mixed text and its interleaved children load correctly.

Right now MixedContent10's class info sets the XML element name "MIXED-CONTENT-10", marks the class abstract and adds ARObject as a base. Nothing in it tells the builder that the element mixes character data with child elements, or which relation holds those children. The header comment says the description covers name, bases and subtypes, and that matches what the code does. The model interface, though, already exposes MIXED_CONTENT_FOR_PLAIN_TEXT_CHILDREN_RELATION_INFO. A parser driven by this info probably drops the text or rejects the interleaved children.

I mean to register that relation as the unordered relation and turn on mixed text. I'll apply the same pattern to the sibling descriptions (V, VF, VT, DISPLAY-NAME, the SL-DATA and L variants, VALUE-BY-FORMULA, COMPU-GENERIC-MATH), and I'll also add the XMLSPACE and LEVEL attributes where the model has them. I'll update the comment to mention the interface's features.

For the abstract type, I set the relation on the base itself. Whether subtypes inherit it or need their own entry still needs a look, so for now I declare it on each one explicitly.

A test should parse an element whose text is interleaved with children and check that the text and the order of the children survive a round trip.